When the update check in the settings screen gets a version response whose list of versions is empty, it should quietly offer nothing: no update dialog and no crash. The server can answer this way when no release is published, and users opening settings should not see a bogus prompt or a failure.

The settings screen checks for updates through its inner CheckVersionTask, whose handleVersion takes the parsed AppVersion and, with a SettingUpdateCallback, decides whether to show the update dialog. It probably takes the first entry of getResults() without checking whether there is one. An empty list then either throws or leads to an update offer built from nothing. The fix is to treat an empty result list, and probably a null one too, as "nothing newer". Leaving handleVersion early fits better than catching an exception further up, because an exception handler could also hide real parse errors. Whether a message such as "already up to date" should still appear in this case still needs a look, so I won't rely on one either way.

For the test I skip the stub server and call handleVersion directly on a real SettingActivity built with Robolectric. I pass it an AppVersion whose results are set to an empty ArrayList. This probably needs handleVersion and the task's constructor to be visible from the test package. The test counts ShadowDialog's shown dialogs before the call and asserts the count is unchanged afterwards. That pins down that no update dialog appears and that nothing is thrown.